The log level spinner on the home screen uses a shared item-selected listener that also serves another role, and that other role reads AppCompatSpinner internals. The home screen only needs the simple behaviour. Picking a level should make the log panel follow the tail and refresh its logs. Home should then no longer depend on the shared listener class.

Right now HomeFragment sets binding.logLevelSpinner.onItemSelectedListener to ItemSelectedListener(0, panel). That is one class where an integer kind picks the behaviour. Kind 0 is all home needs. The other kind reaches into AppCompatSpinner internals, so home ends up tied to that class's internals and its branching for no reason. I'll replace it with an inline AdapterView.OnItemSelectedListener that does what kind 0 does. On selection it sets panel.followTail to true and calls panel.refreshLogs(true). onNothingSelected does nothing. I'm not building a new named class, because this is a single call site and an anonymous object keeps the behaviour next to its only user. I'll leave a short comment saying it mirrors kind 0, so nobody assumes the behaviour changed.

The imports change to match: drop ItemSelectedListener, add android.widget.AdapterView. I still need to check whether ItemSelectedListener has other users before anyone considers removing it. The other listeners wired here, LogMenuClickListener and CheckedChangeListener, stay as they are. A spinner usually fires onItemSelected once during initial layout, and the old listener would have hit that too, so the refresh-on-setup behaviour is the same. A test should select a spinner position and then assert that followTail is true and that refreshLogs was called with true.